When the user picks points in the courier form, the form's own map does not follow them. Whenever the list of picked locations changes, the form should recentre its map on the most recently picked point, so the user can see what they just chose.

CourierFormFragment already holds a mapHelper and has a way to report the form back through onFormChanged and dispatchCourierData. Nothing reacts to the live list of picked locations, though, so the form's own camera stays where it was. The embedded MapFragment probably follows the same live data with its own camera, so only the form's map needs handling here. I'll add a method that takes the current list of LatLng and moves the camera through MapFragment.moveCamera to the last entry, without animating.

There are two edge cases. An empty list has no point to centre on, so I return early. mapHelper is a lateinit that may not be attached yet when the first update comes in, so I check isInitialized instead of letting it throw. A test should cover three cases: an empty list leaves the camera alone, a call before the map is attached does not crash, and a call with several points centres on the last one. I also still need to confirm that the caller wires the observer to this method.